Some client-side rules are not covered by tests for incomplete input. Missing are checks that FCERV001 reports a Begehren without cadastral reference, and that FCVLZ002 and FCVLZB001 do not fire on a Vollzug without Eintragungskategorie or with a share lacking a denominator. Without them, null or partial data could break these rules unnoticed.

The tests in ClientRegelnTest already check FCERV004 on an empty AntragDTO and FCVLZ015 on a Vollzug, but they do not show how the rules behave when data is missing. I want coverage for that. For FCERV001, I reuse the existing plombierung object, give it running number 3, set its bezug to null and put it into a fresh AntragDTO's begehren list. The first violation should read exactly "Begehren 3: KG und EZ m\u00fcssen angegeben sein." That pins both the running number in the text and the handling of a null reference.

In the Vollzug test, the object is still without an Eintragungskategorie. FCVLZ002 should report nothing for it. Then I set the share to "3/", a numerator with no denominator, and expect FCVLZB001 to stay quiet as well. Whether the rules already behave this way, or crash on such input, still needs a look. These are test-only additions, so no production code changes here.